BAS project lookups and creation are reached through a class called BASManagerFacade in the bas utility package. That name is out of line with the other manager helpers, such as ADSManagerUtil and GitManagerUtil. Callers like the ADS cleanup, decision-project creation, commit and import actions should all use one consistently named BAS manager utility. Every search and create call should keep its current behaviour.

ADSCleanupAction resolves the projects to undeploy through static calls on BASManagerFacade. When projectName is "*" it calls searchForAllBASProjects, and an empty result returns SKIP for the whole undeployment. Otherwise it looks up a single project with searchForADSProject. The same facade is called from ADSManagerUtil, CreateDecisionsProjectAction, CommitChangesAction, ImportDecisionServiceAction and AbstractDeleteProjectAction. Those callers use searchForADSProject, searchForAllBASProjects, createProject, and the searchForAPPApp/APPTK/APPTemplate/WFPA/WFTK family. The class itself is being renamed to BASManagerUtil in the same package, to match the other *ManagerUtil helpers.

I'm doing a straight rename with no adapter. Keeping BASManagerFacade as a deprecated delegating shim would leave two names for the same thing, and the callers are few and internal. The rename touches only the import and the qualifier at each call site. Arguments, the wildcard branch and the SKIP-on-empty handling stay as they are. Other callers I haven't listed probably exist, so I still need to search the project for any remaining BASManagerFacade reference, or the build breaks. I don't plan a new test. A clean compile plus the existing cleanup and delete-project tests should confirm that the "*" and single-name lookups still behave the same.